In ScanReminderManager, a couple of helpers store a result in a local variable and immediately return it. This adds noise that static analysis flags. The helpers should return their results directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

The method that works out the reminder delay sets the date to 20:00:00, subtracts System.currentTimeMillis() from date.getTime(), stores the result in a local named delay, and returns it on the next line. getReminderIntent does the same with a PendingIntent local named pi, built by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Neither local is read anywhere else, so inspections report both as redundant. Other files probably get the same cleanup and are worth a look.

I'll return both expressions directly and keep the arithmetic, the action string, the request code and the flag exactly as they are. That way the computed delay and the broadcast PendingIntent stay the same. I won't touch setAlarm or any other logic, since the aim is cleanup only. No new test is needed. The existing behaviour should still hold: the intent's action is ACTION_REMINDER, and the delay equals the 20:00 target minus the current time.